The system message banner on the agency home screen is bound to the fragment's lifecycle, and it registers a fresh lifecycle observer on every data emission. Each refresh adds another observer, and the banner can outlive the fragment's view. The banner should follow the view lifecycle, be bound once per view, and keep auto-scrolling after each refresh.

Today, inside the systemMsgList observer, every emission builds a new BannerSystemMsgAdapter. It then calls addBannerLifecycleObserver(this@HomeAgencyFeaturesFragment) before setAdapter and setOrientation. So each refresh registers one more observer on the fragment's lifecycle, not on the view's. After the view is destroyed and recreated, observers tied to the old banner probably still hang around. The LiveData observation itself already uses viewLifecycleOwner, so the banner binding is the odd one out.

I'll move the addBannerLifecycleObserver call to the top of observeSystemBanner. That runs once per view, and I'll pass viewLifecycleOwner. The per-emission chain then only sets the adapter and orientation and calls start(). Swapping in a new adapter probably doesn't restart auto-scroll by itself, so the explicit start() keeps the loop going over the new data.

HomeSalesFeaturesFragment has the same pattern in observeSystemMsg and needs the same fix. A test should check two things. After several refreshes, only one lifecycle observer should be attached. The banner should stop when the view is destroyed and still scroll after a refresh.